The cache video group list screen registers an ad callback with the global mediation manager each time it refreshes on resume, and it never unregisters any of them. As a result, callbacks pile up and outlive the screen. They should be released when the screen goes away, and re-resuming should not add duplicates.

Right now, when needsRefresh is true, onResume builds a fresh anonymous MediationAdCallback and hands it to MediationManager.getInstance().addCallback. The manager only skips the add when the exact same instance is already present, so each new object gets appended. Nothing ever takes one out. The singleton's callbacks list therefore holds on to the activity after onDestroy, and every refresh can leave another stale listener behind. Since the manager has no removal method yet, I'll add removeCallback, which simply removes from the list.

In the activity I'll keep the most recent callback in a nullable field. Before registering a new one in onResume I'll remove that field, and I'll remove it again in onDestroy. Passing null on the first resume is harmless, because it removes nothing. The test should drive the activity through setup, then pause, stop, restart, start, resume, pause, stop, and finally destroy. It should check by reflection that the manager's callbacks list ends up the same size it was before.